The internal dispatcher configuration class does not match the dispatcher builder interface it claims to implement. Concurrency is exposed through a separate setter function instead of the property, and the exception handler, error handler and work queue are read-only, with the latter two using names that differ from the interface's. Callers configuring a dispatcher through the builder therefore cannot set these values, and the class probably does not satisfy the interface at all. The class should fully conform: every builder setting is assignable, concurrency below 1 is still rejected, and poll-strategy configuration fails loudly instead of being silently ignored.

Today `DispatcherConfig` keeps `concurrentTasks` as a private var. It overrides a `setConcurrentTasks` function that throws a `ConfigurationException` for values below 1. The interface probably declares `concurrentTasks` as a property, so that override does not line up with it. The handlers are vals named `exceptionHandler` and `throwableHandler`, and the queue is a val named `pendingTasks`. The builder calls these `exceptionHandler`, `errorHandler` and `workQueue`. So the class either fails to compile against `KovenantConfiguration` or leaves builder users unable to change anything but `name`.

My plan is to make `concurrentTasks` an overriding var and move the check into its custom setter, writing to `field`. That keeps the exact rejection rule and message, and the default still comes from `defaultParallelism()`. The two handlers and the queue become overriding vars under the interface's names. `build()` then passes `errorHandler`, `workQueue` and `poller.poll(workQueue)` through, and the doc comment on `build()` is updated to say `workQueue`. The builder also requires `pollStrategy`. This config wires its own `CompositePoller`, and I am not adding a poll-strategy builder here. Throwing `UnsupportedOperationException` is more honest than a no-op that would make callers think their strategy took effect. Any call sites using the old names probably need a look.

There is one edge case. `workQueue` is now mutable, and each `build()` reads it at call time. Dispatchers built before a reassignment keep the old queue, while the doc says all builds share one queue. That holds only if the queue is not swapped between builds.

Tests should pin down the following:
- Assigning 0 to `concurrentTasks` throws with "concurrentTasks must be at least 1, but was 0".
- A valid count reaches the built dispatcher.
- Custom exception and error handlers are the ones used.
- Two builds share the same `workQueue`.
- `pollStrategy` throws.